The taxi dispatch screen's presenter and map helper have names like DispatchPresenter3 and MapController2. These say nothing about what the classes do or which screen they belong to. The classes should be renamed to match the TCar dispatch feature, and behaviour should stay unchanged, so the code is easier to navigate.

Today TCarNearCarCallback holds a final DispatchPresenter3 and takes one in its constructor. PresenterRollOrderListener does the same. TCarDispatchFragement builds the presenter lazily in getPresenter and the map helper in getMapController. The DispatchView interface exposes both types as well. The numbered names are unclear, so I am renaming the presenter class to TCarDispatchPresenter and the map helper to TCarDispatchMapHelper. This is a pure rename. The presenter's generic bound, its constructor taking the fragment and its static initializer all stay as they are. Adding aliases or wrapper classes would only keep the confusing names alive.

Every reference has to follow the rename. That covers this callback's field and constructor parameter, the roll-order listener, the DispatchView getters and their doc comment, and the fragment's imports, fields, implements clause and local variables. The constructor parameter name paramDispatchPresenter3 can stay, because nothing depends on it. Other callers probably exist, so I will search the project for any remaining use of the old names. There is no new logic to test. A clean compile is the main check, plus a quick run of the dispatch screen to confirm the near-car callback still reaches the presenter.